Debug logging across the app goes through a lesscode logging helper whose class and method names are opaque, O00000o0.O000000o. Nobody can tell from a call site what it does or at what level it logs. Calls should read as plain debug logging so the code is easier to follow and maintain.

In the network-state receiver, onReceive logs "NetStateChangeReceiver-->onReceive" through O00000o0.O000000o from com.jayfeng.lesscode.core. It then checks for CONNECTIVITY_ACTION and calls onNetworkChanged with the current network type. The helper's name says nothing. A reader has to look inside it to learn that it is a debug log. The same call is used in RxBus.post, PostTask, AesEncryptor, both player controllers and BillingHelper. So I switch every call site at once to the readable lesscode logger, LogLess.$d, and leave a single name behind.

The message strings stay exactly as they are, and only the logging entry point changes. Some files import the class and others use the fully qualified name. I keep each file's own style so the edit stays minimal. Other opaque names, such as the player's O00000o0() and O0000OoO(), are out of scope here. No behaviour changes. A build check that nothing still references O00000o0 for logging is the main verification. I still need to confirm that LogLess.$d takes a single String argument.